The SAP parameter type for a response APDU is exposed as SapParameterType.RESPONSE_ADPU, with "APDU" misspelled. Callers have to write the typo, and the constant is hard to find next to COMMAND_APDU. The constant should be spelled RESPONSE_APDU, keeping its value and behaviour.

SapParameterType defines RESPONSE_ADPU as 0x05, and the same misspelled identifier appears as a case label in this file's name lookup. Other code uses it too: BluetoothToken reads the response payload with getParameter(SapParameterType.RESPONSE_ADPU), and SapParameterImpl switches on it when building its header string. I want to rename the constant to RESPONSE_APDU and update every reference in the same change so the project still compiles. I could keep the old name as a deprecated alias with the same value, but that leaves two spellings for one type and invites mixed use. Any outside callers would then fail to compile, which I accept. The byte value stays 0x05, so encoding and parsing on the wire do not change. The human-readable name strings returned by these switches still need a separate look.

While I am in the neighbouring files, I also want to tidy small things. There is a doubled semicolon in SapParameterImpl. The int casts around the big-endian length decoding in SapParameterFactory and SapMessageFactory are redundant, because the expression is already an int. ParameterNotFoundException has a field and parameter named messageTyp, which I want to rename to messageType. None of this should change behaviour. Tests should check three things: RESPONSE_APDU still equals 0x05, a response message's APDU payload can still be fetched by that type, and length bytes 0x01 0x02 still decode to 258.